The view model and worker construction sites cast the value from placeResourceUseCaseProvider to PlaceResourceUseCase before handing it to constructors. The cast is noise and forces an import that exists only for it. We want these call sites to pass the provider's value straight through, so the DI wiring reads cleanly and stays easy to maintain.

Today MainActivityInjector builds PlaceModeWidgetConfigurationViewModel by hand. It pulls placeResourceUseCaseProvider.get() from the ApplicationComponent and casts the result to PlaceResourceUseCase. PlaceModeWorkerFactory does the same when it constructs RefreshPlaceModeWorker. In both files the import of ai.nami.core.data.usecases.PlaceResourceUseCase appears to exist only for that cast. I drop the casts at both sites and drop the now-unused imports. The other arguments, the IO dispatcher and the placeModeUpdateProvider.get() call stay as they are.

This only compiles if placeResourceUseCaseProvider.get() already returns a type the constructors accept. So I still need to check how that provider field is declared on the component. If it is a raw or wildcard provider, it has to become a typed Provider of PlaceResourceUseCase, which probably means a change in the graph class. Otherwise the casts can't go. There is no behavior change to test. Compiling, and confirming that the view model and RefreshPlaceModeWorker still get a working use case at runtime, is enough.